WebActivity.getAct() is supposed to hand callers the running WebActivity, but it returns a freshly constructed object that the system never started, so anything that uses it (context, layout, views) fails or misbehaves. Callers need the live, visible instance, or nothing once it is gone.

Today getAct() does `new WebActivity()`. An Activity created that way is never attached by the framework: onCreate never runs, so fields like context and mainLayout stay unset, and window or resource calls on it are likely to crash. The javadoc promises "the WebActivity instance", so the fix is to return the real one. The webActivity field it relies on probably still has to be declared as a static field on the class. I assign it in onCreate, beside the sListActivity and ActivityHolder registration, and again in onResume. Several instances can exist at once, and reassigning on resume keeps the most recently resumed one current.

In onDestroy I clear the field only when it still points at this instance. An older activity being destroyed then cannot null out a newer one that is still alive, and a finished activity is not left behind as a dangling reference. I keep using a static field because sListActivity already follows that pattern, rather than searching ActivityHolder. Callers must now handle null. Tests should check three things: getAct() returns the created instance, it returns the most recently resumed one when two exist, and it returns null only after the current one is destroyed.